The resend countdown timer on the login screen looks up its button labels by raw numeric resource IDs. Nobody can tell which text is shown, and the labels break silently if resources are renumbered. It should refer to its strings by their named resources.

ResendCountDownTimer sets the text of loginActivity.resendButton in two places. When the timer finishes, it calls getString(2131624297), re-enables requestButton, and so on. On each tick it calls getString(2131624298) with the remaining seconds as a format argument. These integers can't be read, can't be checked against strings.xml, and go stale if the resource table shifts. LoginClickListener uses the same 2131624297 literal for the resend label and 2131624292 for the invalid-code message, so I'm switching both files to R references together. The names R.string.login_resend_code, login_resend_countdown and login_code_invalid still need checking against the string resources so that each name resolves to the text the old ID showed. The tick label takes one Integer argument, and that resource has to keep a matching format placeholder.

I'm only importing com.pelmetia.tenant.R and replacing the literals. The alternative is adding local constants for the IDs, but that would still tie the code to fixed numbers. Behaviour should not change. A test should confirm that onFinish shows the resend label and enables requestButton, and that onTick formats the countdown with the given seconds.